The void trap code in the prank items mod passes the raw number 3 as the block-update flag in two `level.setBlock` calls: once when clearing blocks and once when restoring them. The comment has to explain what "3" means. Readers should be able to see what kind of update happens without knowing Minecraft's flag bits. The behaviour itself must not change.

When a void trap springs, `PrankItems` walks the area around it. For every block that is not air and not bedrock, it stores the state in `replacedBlocks` and sets the position to air with flag 3. When the trap ends, it writes each stored state back, also with flag 3. A comment beside the restore call says "Flag 3 updates neighbours and sends the change to clients." So the meaning lives only in that comment, and the clearing call carries no explanation at all. Minecraft's `Block` class defines `UPDATE_ALL` as the combination of the neighbour-update and client-sync bits, which is 3. I will use that constant at both call sites and add an import for `Block` next to the existing `Blocks` import.

Because the value is identical, the clearing and restoring behaviour stays exactly the same. I will reword the comment so it names the constant and not the number. A local constant would duplicate what vanilla already provides, so I will not add one. Nothing here needs a new test. At most, a quick in-game check that blocks still vanish and come back with client updates.